The adapter view holders still cast every `view.findViewById(...)` result to its widget type, for example `(TextView)` or `(ImageView)`. Lint flags these casts as redundant, and they add clutter. I want them gone from `PostListAdapter`'s holder, and the same done consistently in the other RecyclerView adapters, with no change in behaviour.

In the `CustomViewHolder` constructor of `PostListAdapter`, six fields are filled by calling `view.findViewById` with an explicit cast: `model_view` as `ImageView`, `modelName`, `creationDate`, `likesCount` and `commentCount` as `TextView`, and `mProgressBar` as `ProgressBar`. This probably builds against an API level where `findViewById` is generic, declared as `<T extends View> T`, so the target type is inferred from the field being assigned and the casts do nothing. I am removing them rather than suppressing the lint warning, because the inferred assignment expresses the same intent more cleanly.

Behaviour at runtime is unchanged: a wrong widget type still fails with a ClassCastException when the value is assigned, and a wrong ID still yields null, as before. The same cleanup goes into `StoryAdapter`, `NotificationsAdapter` and `FollowingAdapter` for consistency. No new test is needed; compiling and a quick check that each list still inflates its rows is enough.